The adapters use unclear local names in their row-binding code, like `expiry_Date`, `posi`, `viewgroup` and `view1`. They should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ServerMobileAdapter's row binding, the value read from the "M3UPreferences" shared preferences under the playlist name is held in `expiry_Date`. When it is non-empty, the row shows "Expiry Date: " plus that value. Otherwise the expiry text is cleared. The name uses an odd underscore-and-capital form. It also hides that this is the stored string and not a parsed date. I'm renaming it to `storedExpiry`, which says where it comes from.

This is a rename only. The preferences file, the key, the empty default, the isEmpty check and both setText branches stay as they are. The same pattern repeats in ServerAdapter, including a second `expiry_Date1` block, so I'm renaming those to match. I'm also giving clearer names to similar locals in the EPG, text-item and aspect-ratio adapters. No test needs new assertions. It is enough that the project compiles and existing row rendering is unchanged, including the cleared text on recycled rows with no stored expiry.